In TiledLayer, the fields that decide whether a layer writes tile bytes to the persistent cache and whether it uses the source cache are named `visible` and `loading`. Subclasses such as VectorTileLayer use them only for cache decisions, so the names mislead readers and invite misuse. The flags and accessors should be named for what they actually control.

Right now TiledLayer has `visible` (default true) and `loading` (default false), read through `isVisible()` and `isLoading()`. In VectorTileLayer, though, they only gate cache behaviour. `visible` decides whether raw tile bytes are written to `mapView.persistentCache` and whether `dataSource.get` is tried first. `loading` decides whether bytes go into `mapView.sourceCache` and whether that cache is checked. Someone reading `isVisible()` would expect rendering visibility, which is wrong. So I'm renaming the fields to `usePersistentCache` and `useSourceCache`, and the accessors to `usesPersistentCache()` and `usesSourceCache()`. I'm keeping the same defaults so behaviour doesn't change.

I'm not adding new flags next to the old ones, because that would leave two names for one meaning. Every reader of the old names has to be updated. I'm fixing the uses in VectorTileLayer, and other subclasses or callers of `isVisible`/`isLoading` probably need a search too. A test should confirm the default cache behaviour is unchanged: persistent-cache writes and lookups happen by default, and source-cache use stays off.